The main screen shows a warning when notifications are off, but nothing reacts when the user closes it. The warning view stays in the root layout and the status bar keeps the warning's styling. When the user accepts rather than cancels, the app should open its own notification settings so notifications can be turned back on.

FactoryProvider now holds the names a JSON reader selects among. It also carries two generic slots, first and second, which other constructors already use to serve as small callbacks. The warning on MainActivity needs an observer that receives whether it was cancelled. A Consumer<Boolean> fits that. So I am reusing this class as the consumer through a constructor that takes the activity, the ChildView of the warning and a type byte, with type 10 as the comment marks it. I set strings to null because this variant never selects names. The type byte only distinguishes the constructor's signature and is not stored.

In accept, I cast first back to MainActivity and remove the dialog view from rootLayout. Then I call resetStatusBar, and both of these happen whether or not the warning was cancelled. Only when cancelled is false do I start an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name. rootLayout and resetStatusBar must be reachable from here, and that still needs checking in MainActivity. The wiring that hands this consumer to the warning also needs a look. A test should pin down that cancelling only removes the view and resets the status bar, and that confirming also launches the settings intent with the right package.